The items test suite checks that the add-item form refuses to proceed without a picture. It never covers the case where the user taps the cover picture and then denies storage access. We want the add-form test to also show that, once storage permission is denied, the gallery picker is not opened and submitting still produces the "picture not ready" toast. This guards against a regression where denial could still launch the picker or let the form through.

Today the test addFormNeedsEveryTextAndAPicture fills in the Arabic and English title and description fields and taps proceed. It then expects the picture_not_ready toast. It never touches the coverPicture control, so the permission flow behind picking a cover image goes untested in this path. The class also holds a STORAGE array of read and write external storage permissions. If nothing in the class still uses it after my edit, I drop it along with the Manifest import.

I extend the same test rather than writing a new one, because the form setup already exists there and the point is the same: no picture means no proceed. After typing, I tap coverPicture. That brings up a PopupPrompt, and I confirm it with continueButton. Next I read the last requested permission from the shadow activity and feed main.onRequestPermissionsResult a result of two -1 entries. Two entries match the read-and-write pair the app probably requests, and -1 is the denied value. I feed the result back by hand instead of granting through the shadow app because the denied branch is what I want to cover.

The assertion is then that none of the started-for-result intents has ACTION_GET_CONTENT. I drain all of them, since the prompt or other steps may have queued earlier intents, and checking only the next one could miss the picker. Last, proceed must still toast picture_not_ready. I rename the test to say the picture has to come from allowed storage, and I import assertNotEquals.